The settings content still refers to Compose layout helpers by opaque names, such as `d_2.b` for the full-size fill element and `b1.n0_2.l` for the layout-direction local with its `q0.h0_2` value type. This makes the screen hard to read and inconsistent with the glass-surface and poem screens, which are being moved to readable names like `SizeKt`, `PaddingKt` and `BoxScope`. The settings code should use the same meaningful names, and its behaviour must not change.

In SettingsContentLambda, two branches take the full-size `FillElement` from `androidx.compose.foundation.layout.d_2.b`. One is the box that hosts the current screen. The other is the surface whose background comes from the colour scheme's `containerColor`. The right-to-left wrapper builds its provided value by calling `b1.n0_2.l.a(LayoutDirection.Rtl)` and stores it in a variable typed `q0.h0_2`. None of these names say what they are. The other files in this same rename already refer to the holder as `SizeKt`, so `d_2` becomes `SizeKt` here and keeps the same `.b` field. The layout-direction local sits with the platform composition locals, so the call becomes `CompositionLocalsKt.l.a(...)` and the variable type becomes `runtime.ProvidedValue`. That matches what `runtime.ComposeRuntime.a` receives as its first argument.

I am only renaming here. I leave the field and method letters alone (`.b`, `.l`, `.a`), because renaming those too would spread the edit into every call site across the project. I leave the group calls untouched so that the startReplaceGroup/endGroup pairs and the startReusableNode/endGroup(true) pairing stay balanced. The renamed classes must exist with these members and the old names must be gone everywhere. Other files probably still refer to `d_2`, `c_2` or `n0_2` and need a look. A build plus a check of the rendered settings screen should confirm three things: the screen still fills the full size, it is still laid out right-to-left, and the surface background is still `containerColor`.